The world level code hard-codes the tile size as a bare 16 in several places. It uses it to find the empty tile's row and column from the tileset image, and to turn camera tile coordinates into pixel positions. These values should come from the single tile-size definition, so that changing the tile size stays consistent and the magic numbers go away.

In WorldLevel, the constructor picks the empty tile as the last column and last row of the tileset image. It gets these by dividing the image width and height by 16 and subtracting one. getXPosition and getYPosition turn the camera's tile coordinate into pixels by multiplying by 16 and adding the camera's screen offsets. For Y it also adds the Z offset. Each 16 is the tile size, written as a literal. If the tile size ever changes, these spots would silently go out of step with the rest of the code. WorldTile already carries a TILE_SIZE value, so I'll refer to WorldTile.TILE_SIZE rather than adding a local constant or a new one somewhere else. The other call sites use NewTile.TILE_SIZE in the same way.

This must change nothing at runtime, assuming WorldTile.TILE_SIZE is 16, which I should confirm. The integer division in the empty-tile calculation has to stay integer division. The short cast and the minus one stay as they are. The comment in getXPosition still says "tile * 16"; it is fine as a worked example. A test should pin down that, with the camera at tile 3 and an offset of 5, getXPosition still returns 53. It should also check that the empty tile coordinates for a given image size are the same as before.